The analytics helpers are hard to read at the call site. BuildConfigAnalysisUtil and AnalysisBaseUtil both have a method called onEvent, which also looks like Umeng's MobclickAgent.onEvent. AnalysisBaseUtil is called as onEvent in some screens and onClickEvent in others, even for focus changes. A reader of the login screen cannot tell which helper does what. The calls should be renamed so each helper's purpose is clear and one helper is not called by two names. Every event string and every place where an event fires must stay exactly as it is, so reports do not change.

This sign-in activity logs analytics through two project helpers. BuildConfigAnalysisUtil.onEvent records build-config events such as "quicklogin_password", "quicklogin_wechat_success", "quicklogin_QQ_fail" and "app_enter". AnalysisBaseUtil.onClickEvent logs the "bkt_…" events. In the same code path, completeLogin calls MobclickAgent.onEvent(this, "action_successfully_login", "登录成功"). That makes three methods named onEvent or close to it, and only one of them takes a context.

The naming also doesn't match what the calls do. onClickEvent fires from onAccountFocusChanged, a focus listener, not only from clicks. Other screens, such as QuickLoginFragment, UserGoldActivity and LearningGroupDynamicDetailActivity, call AnalysisBaseUtil.onEvent for the same kind of "bkt_…" string. So this helper is reached under two names, and the names don't describe it. I want BuildConfigAnalysisUtil calls to read as recordEvent. I want every AnalysisBaseUtil call, whether it was onEvent or onClickEvent, to read as logSimpleEvent, because each one passes a single event name and nothing else.

I could keep the old names and add aliases. That would leave two ways to call the same thing, which is the problem I'm trying to fix. I'd rather rename the call sites directly. Any missed caller then fails to compile, so nothing slips through quietly. I'm leaving MobclickAgent.onEvent alone because it is the third-party SDK's own API and not ours to rename. The same cleanup covers a few other unclear names in other files: TimelineUtil.changeFollow becomes followUser, and ActivityUtil.isAlive becomes isActivityAlive. This activity doesn't touch those.

The main thing to get right is that nothing changes at runtime. Every event string must stay byte-for-byte the same, including the uneven casing in "bkt_quicklogin_Invitationcode_click" and "quicklogin_QQ_success". Dashboards key on those strings. Every call must also stay on the same branch. Examples are the loginType checks in the focus listeners, the error-code cases 30003, 30004, 30014 and 30023 plus the default case in the password-login result, and the loginChannel check that picks the wechat or QQ success event. Some calls fire before an early exit or a dialog, like the sendVerifyCode event that fires before the mMobileValid check. Those must keep their position. I should not fix anything about timing or duplicate events while I'm here.

Outside this file, the helper definitions need to be renamed to match, probably in the analytics module. Every caller across the project has to move with them, including LoginModel, TestResultActivity, the fragments and any files I haven't opened yet. I also need to check whether anything reaches these helpers by reflection or from Kotlin or JavaScript bridges, since the compiler won't catch those. In particular I should confirm that AnalysisBaseUtil.onEvent and onClickEvent really behaved the same before I merge them into one name. If onClickEvent added an extra property or a prefix, folding it into logSimpleEvent would change the data being sent.

For tests, I want an analytics recorder injected behind both helpers. It should check that tapping R.id.tv_qq_login records "quicklogin_wechat". It should check that a 30003 result records "quicklogin_password_fail" exactly once. And it should check that focusing the account field with loginType 0 logs "bkt_quicklogin_mobilephonenumberinputbox_click". A full build with the old names gone is the check that no caller was missed.